When the server answers 401, the result type that comes back to callers is named CoroutineSuspendMarker. That name suggests coroutine machinery, not an expired session. Anyone reading the code in CourierService, the sync jobs or the UI can't tell that this branch means "session invalid, clear it." Callers should see a result whose name plainly says the request was unauthorized. Behaviour stays exactly as it is.

In CourierService, every request that gets a 401 returns CoroutineSuspendMarker.INSTANCE, and the other status codes go through api.toErrorResult. Callers check for that marker. The ping path maps it to PingResult.Unauthorized. The state refresh branch uses it to set stateIntervalSec to 30 and call oturum.clear(). So the object already means "unauthorized", but its name says something unrelated and close to Kotlin's own suspension marker. That is an easy trap when reading `when` branches or an equality check like the one in ResumeCoroutine. I'll rename the singleton in app.result to Unauthorized and keep it a singleton INSTANCE, so identity comparisons and `is` checks behave the same. I'll do a rename rather than add a second type or route 401 through toErrorResult, because the sealed `when` over SuccessData, CoroutineSuspendMarker, NetworkError and DetailedError relies on 401 staying distinct.

This touches every import and every reference. That means CourierService's refresh, ping and state calls, plus CourierSyncJob, OrderRequest, ResumeCoroutine, ShiftStatusUpdater, CourierCoroutine2 and CourierApiCall. Some of these hold it as a default result that a 401 leaves in place. Other files probably reference it too, so I still need to search the project for any leftover name. The `when` expressions must stay exhaustive. A test should pin down that a 401 yields Unauthorized.INSTANCE, that ping reports PingResult.Unauthorized, and that the state path still clears the session.